When several POST, PUT or PATCH requests are queued close together, a request can send the body meant for a different request, or send no body at all. Each request must always send the body that was set for it when it was created, however the requests are scheduled.

Right now ApiRequest.getBody reads the static ApiClient.pendingBody at the moment the network layer asks for the body, and then clears it with setPendingBody(""). That read happens later, on a dispatcher thread, not when the request is built. If a second request sets pendingBody before the first one's getBody runs, the first one takes the second's body, and the second falls back to super.getBody(). getBody can also be called more than once, for example on a retry. After the first call has cleared the static, later calls get nothing.

The fix is to capture the body in the constructor into an instance field for the body-carrying methods (POST, PUT, PATCH). I clear the static at that point, so the next request starts fresh. getBody then only reads the field and never clears anything. Other methods get null and keep using super.getBody(). I need to confirm that ApiClient sets pendingBody just before it constructs the request. A test should build two POSTs one after the other and check that each getBody returns its own body, the same body on every call.